The shield command's city_max_radius argument hard-codes its accepted range as 3 to 256. If the real limits on city shield radius change elsewhere, the command can drift out of step with them. The command should accept exactly the range the shield settings allow.

Today the city_max_radius argument in SGShieldCommands is built with IntegerArgumentType.integer(3, 256). The value then goes to settings.withCityMaxRadius. Those two numbers are a second copy of limits that really belong to ShieldSettings. If someone changes the minimum radius or the overall city limit there, Brigadier keeps refusing or allowing the old range, with no sign of it. The same kind of cleanup is happening across the other command classes: chevron count, chunk loading range, light level, camouflage slots and supergate radius. So I want the bounds read from ShieldSettings.CITY_MIN_RADIUS and ShieldSettings.CITY_LIMIT and not written out here.

I could have withCityMaxRadius clamp or validate the value instead. But the parser then no longer reports the bounds in its error, and two sources of truth remain. Reading the constants keeps the parser and the settings in step. Those constants need a look to confirm they exist and hold 3 and 256, so the accepted range stays the same. A test should check that 3 and 256 are accepted and that 2 and 257 are refused. Ideally it takes those values from the constants so it follows any later change.